Task progress in the task screen leaks across games because the task table holds tasks from every game on the device. If a beacon is shared by two games, scanning it can pick the other game's task, which may already be unlocked, and leave this game's task locked. An open task from another game also keeps this game from being counted complete. Scanning and scoring should consider only the current game's tasks.

In TaskActivity, the scoring pass reads every TaskBean with a bare Selector.from(TaskBean.class) and sets isComplete from all of them. So an unanswered task from a different game keeps this game open and adds its score. The beacon callback uses findFirst on the mac column alone and skips the task if it is already unlocked. When another game has an unlocked task at the same mac and it comes first, this game's task is never unlocked. The cause in both cases is the missing gameID filter. I add gameID equal to game.getId() to both queries with WhereBuilder. Filtering the list afterwards in Java would work for scoring, but for findFirst the filter has to go into the query, so I put it in the query in both places.

In TaskActivityTest, both cases need a second game's task, saved through resolve from a JSONObject with setGame(contest(3)). For the scan, that task sits at mac B4:99:4C:70:C5:31, which I expect maps to the scanned device's beacon, and it is already unlocked. The test should show that this game's task still unlocks. For scoring, I save an open answerType-1 task (id 301, score 2) under the other game. The existing completion and score assertions should then stay as they are, showing it neither holds the game open nor adds to the total.